The keyboard runnables in SoftHandleLayout, and several other hand-written join point classes, build their AspectJ join points through an unclearly named helper, e_2 in package j.b.b.b, with opaque methods a and b. This is hard to read and ties the code to that helper. They should use the standard AspectJ runtime join point API, and CpuAspect should keep receiving the same join points.

Right now ViewHeightRestoreRunnable creates an e_2 with the source file name and its own class. It calls factory.b twice, once to describe the method signature and once to make the static part for "method-execution" at line 137. In run() it calls e_2.a to build the JoinPoint before handing it to CpuAspect.beforeRun. The names say nothing about what each call does. The overloaded b hides that one call makes a signature and the other makes a static join point part. The org.aspectj.runtime.reflect.Factory class has the same roles under clear names: makeMethodSig, makeSJP and makeJP. The arguments and the line number stay as they are, so the join point data should not change.

I'm keeping the existing pattern of one static part built once and a join point made on each run. I'm not folding it into a shared helper, because every sibling file uses this same pattern. The same swap goes into ResetViewHeightRunnable, ViewHeightRunnable, DelayedLayoutRunnable, PreviewHandler and the click listeners. Those listeners use fully qualified names and pass the view argument to makeJP. Other users of e_2 still need a check. A test should confirm that the join point signature and source line match the old ones.